Several views cast the result of `findViewById` explicitly, for example `(RelativeLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In `initViews` of `PopAdView`, `rootLayout`, `adContainer` and `closeLayout` get `(RelativeLayout)` casts. `closeImageView` gets an `(ImageView)` cast and `countTextView` a `(TextView)` cast. `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts add noise and nothing else. Dropping them leaves a plain assignment. It compiles because each target is a typed field, not a bare `View`. Behavior stays the same: a view whose type does not match still fails with a ClassCastException at the assignment, only without the explicit cast.

I am not converting to view binding here, because that would change how the layout is inflated. The same cleanup applies to the other views and helpers that do this, including `AdTaskFragment`, `PagerView`, `KeyboardResizeWorkaround` and `StatusBarUtil` (including `android.R.id.content` lookups). There is no new logic to test. A successful build, plus a check that the pop ad and task lists still inflate, is enough.